Several static accessors have names that misdescribe what they return. ShareActivity's getItemHolder actually returns the activity's ActionItem, and AlertDialogActivity's getUrl returns the ActionItem the notice runs, not a URL. Callers such as the share runnable also cast list entries to ShareItem when the cast is redundant. The accessors should be renamed to match their return values, and call sites should read cleanly, so the code stops misleading readers.

In ShareTask's run, the item id comes from ShareActivity.getItemHolder(...).getItemId(), and the accessor really returns activity.actionItem. "Holder" suggests some wrapper type, which is confusing. The share type is read twice, once for the URL's sharetype parameter and once for the "ShareType" intent extra. Both reads take getItems(...).get(itemIndex) and explicitly cast to ShareItem before reading .type. The cast is probably redundant because getItems returns activity.items, which I expect is typed as a list of ShareItem. I still need to confirm that declaration before I drop the cast, or the code won't compile. I'm renaming the accessor to getActionItem so it names what comes back. Keeping the accessors and only adding comments would leave the misleading names at every call site.

The same problem exists in AlertDialogActivity, where getUrl returns an ActionItem. I'll rename it to getAction and update both uses in DialogResultClickListener, the null check and the ActionHelper.runAction call. Nothing changes in behaviour: the same fields are returned, and the URL and intent extras are built as before. I'll search the project for any remaining callers of the old names. The build is the main check, since a stale caller would fail to compile. Beyond that, a share flow test should confirm that the sharetype parameter and the ShareType extra still carry the selected item's type.